When the earlier page of connection results fails to load, its error row stays at the top of the results list. If the next page then loads at the bottom, the list goes wrong: some routes appear twice, or rows land in the wrong place. Scrolling to the end should show every route exactly once, including the newly loaded ones, whether or not the top error row is present. Users who lose the network briefly while paging otherwise see a corrupted results list.

The results adapter extends PagingDataAdapter and adds its own loading/error rows, one above the pages and one below. getItemCount adds those rows to super.getItemCount, and positions given to getItem are shifted by the top row. The inherited differ, however, reports inserts, removals, moves and changes to RecyclerView in page coordinates. That is fine while there is no top row. Once the earlier page has failed and its network-state row sits at position 0, a later page insertion is announced one position too early. RecyclerView's idea of the list then drifts from what getItemViewType and onBind return, and a route gets bound twice.

PagingDataAdapter gives me no hook to offset its own notifications, and the top row is driven by our Result-based state, so wrapping the adapter in a header/footer composition would mean reworking how those rows are owned. It is simpler to extend RecyclerView.Adapter directly and hold an AsyncPagingDataDiffer with a ListUpdateCallback that adds hasExtraTopRow() to every position it forwards. It exposes submitData for callers, and getItemCount and the bottom-row notifications use differ.itemCount. Callers that used the inherited PagingDataAdapter API probably need a look. The top row can appear or disappear between diffs, so the offset has to be read at notification time, not captured once.

On the test side, the existing test already drives the failing-earlier-page step inline, so I'll pull that into a private helper. A new test can then reuse it: fail the earlier page with the server stopped, restart it, load to the end, and assert that the item count grew. It then scrolls to the last position and checks that the route rows collected there have no duplicates. That pins the one-off shift directly.